With MPOP enabled, a resend can be skipped, or a recipient's copy can be sent twice, depending on whether some row happens to sit in the unsent-stanza table. Whether one send has already handed a copy on should come from that copy's own state. Then a second reply to the same contact is still delivered and read correctly, and no jid is encrypted for twice.

Today the MPOP branch of the resend path in MessageProcessor decides that "another key's pass already sent it" by counting UnsentStanzaDao rows whose Stanza_id equals row.packet_id. That ties the decision to a separate table keyed only by packet id, not to the recipient row. Meanwhile OutgoingVelvatorHandler builds its recipient list only from ChatHelpers.isEditPending, so two sends can overlap and pick the same related_jid. I want the per-row message state itself to say whether it is handed on. The sending path sets encoding_time and the ack sets the sent time, so "handed on" means encoding_time is set and isSent is false. I'll add isHandedOn on the handler and use it both in the MessageProcessor check and in the recipient filter.

Filtering alone is racy, because sendVelvatorMessage receives its list before it sends. So a synchronized takeRecipients re-reads the rows by packet id. It keeps only jids that are pending and not handed on, stamps them via MessageSender.updateEncodingTime, and returns distinct jids. An empty result still has to advance the queue, which the existing empty-list branch does. The UnsentStanzaDao import then goes away. The pipeline test should run with MPOP on and cover two replies, both delivered and the first read. It should also check that each text is stored as exactly one row and that both stay visible in the chat.